The ad controllers get their ad-type labels from `GVRPlatform` and send their load, load-fail, click and show events through `SSInterstitialAuto`. Neither name says what the class does: one looks like a platform class, and the other sounds like an interstitial helper, yet it logs events for every format. This confuses anyone reading or extending the banner, app-open, rewarded and collapsible-banner code. The ad-type constants and the event-logging entry points should live under names that describe their purpose. Every controller should log the same events with the same arguments as it does today.

In the MAX banner controller, `adType` is set from `GVRPlatform.beesAD_TYPE_BANNER`. The load-failure path calls `SSInterstitialAuto.beesLogAdLoadFail` with the mediation type, ad type, unit id, the error code as a decimal string and the error message. `onAdLoaded` calls `SSInterstitialAuto.beesLogAdLoad`. The same pattern repeats in the collapsible banner wrapper, the app-open controller and the rewarded manager, and the app-open and rewarded ones also log click and show events. Nothing is broken at runtime. The problem is naming: the interstitial-sounding class is the shared event logger for all formats, and the ad-type strings sit on a platform class.

I will point every caller at a constants holder named for ad types, `BeesAdType`, and a logger named for what it does, `BeesLogEvents`. I am not adding a thin alias class on top of the old names. That would keep the misleading names in the import lists, and the goal is for the code to read correctly. The change stays purely mechanical: the same method names, argument order and constant names (`beesAD_TYPE_BANNER`, `beesAD_TYPE_APPOPEN`, `beesAD_TYPE_REWARD`), with only the owning class changing. Comments that name the logger, such as the one in the collapsible wrapper's failure handler, need the new name as well.

Other callers in the project, including interstitial and native controllers, probably still import the old classes. I need to search for every reference before the old ones go, or the build breaks. A test should check that each controller's `adType` string is unchanged. It should also check that load, load-fail, click and show events still arrive at the logger with the same mediation type, unit id and error-code formatting.